The SVG transcoder wraps its rendered PictureDrawable in Glide's generic SimpleResource wrapper. The SVG decoder next to it is switching to the project's own resource wrapper, so the transcoder should return its drawable through that same wrapper. The two halves of the SVG pipeline should hand Glide matching resource objects.

Right now SvgDrawableTranscoder renders the SVG to a Picture, builds a PictureDrawable from it, and returns `new SimpleResource<>(drawable)`. ObjectResource in image.resource now implements Glide's `com.bumptech.glide.load.engine.Resource`, and SvgDecoder is moving to `new ObjectResource(svg)`. I'll do the same here: swap the SimpleResource import for `image.resource.ObjectResource` and return `new ObjectResource(drawable)`. I am not writing a new wrapper, because ObjectResource already does this job.

ObjectResource is not generic and is documented as always reporting size 1. SimpleResource probably reported its own size, so the drawable's memory-cache accounting may change, and that needs a look. Because it is a raw Resource, the return may now compile as an unchecked conversion to `Resource<PictureDrawable>`, which I should check. A test should transcode a small SVG and assert that the resource's `get()` returns a PictureDrawable that wraps the rendered picture.